The stored-settings class no longer satisfies the shared settings interface, so the app does not build. The session code and the screens read values such as the token and its expiry, the session expiry, user id, username, password, environment and device context, plus the terms, biometric and cipher-IV helpers, under names the store does not provide. The stored project prefix must now use the app's feature enum. The "don't remember me" choice and the account-lookup fields are not saved at all. Values users already have saved must keep reading back unchanged.

The store currently keeps every setting as a property delegated to typed preference wrappers (BooleanPref, LongPref, IntPref, EnumPref and so on), each saved under the name of its PrefKey constant. `projectPrefix` is an EnumPref over `ProjectPrefix` from the `config` package, with `ProjectPrefix.NONE` as its default. The PreferenceStore interface now types that property as `AppFeature`. It also declares a second set of members under the names the session code and the view models use: `token`, `tokenExpiry`, `sessionExpiry`, `userId`, `opCo`, `deviceContext`, `saveCipherIv`, `isBiometricLoginEnabled` and others. Nothing in the store implements these, which is why the build fails.

Most of the new names map to data the store already keeps. I plan to add them as plain forwarding properties and functions rather than as new delegated prefs. For example, `token` reads and writes `authToken`, `sessionExpiry` goes to `refreshTokenExpiration`, and `getCipherIv` and `saveCipherIv` go to `cipherIV`. That way each value still has a single preference key, whatever is already saved stays readable, and no migration is needed. Renaming the existing fields instead would be more disruptive, because the interface still lists the old names and other code probably relies on them. `feature`, `appFeature` and `loginRequest` all read `projectPrefix`, and `saveLoginRequest` writes it. `opCo` is read-only and comes from `BuildSettings.flavor` rather than from storage.

Some values have no existing storage: the remember-disabled flag and the four lookup fields (account number, phone number, address, zip code). For these I will add PrefKey constants at the end of the enum, backed by private delegates. Keys are stored by constant name, so adding entries does not disturb existing data. The flag defaults to false. The lookup strings use StringPref's default, which I still need to check.

There are some edge cases. `userId` is nullable but `customerIdentifier` is not, so writing null stores an empty string. After that the value reads back as "" rather than null, and callers that test for null need a look. Switching the enum class under `PROJECT_PREFIX` means any value already saved must match an `AppFeature` constant name. I need to confirm that `AppFeature` has `NONE` and how EnumPref handles a name it doesn't recognise. The four ETR setters have names that don't describe what they store: `setPhoneNumber` writes `etrTime`, `setLastLocale` writes `etrCause`, `setLastError` writes `etrTitle` and `setEmailAddress` writes `etrBody`. I am following the interface's parameter names, but this pairing is unclear, and I want to check the callers before relying on it.

Other places still need checking. Anything else that imports `config.ProjectPrefix` has to move to `AppFeature`. I also need to confirm that everything reading `DraratixMobileApplication.api` (for example `deviceContext` in the settings store, and `acceptedTerms` in the login view model) gets the values it expects. The store imports `UtilityCompany` only for `opCo`.

Tests should check that each alias round-trips through its underlying field: setting `token` changes `authToken` and the reverse, and the same for `tokenExpiry`, `environment` and `password`/`storedCredential`. They should check that `userId = null` reads back as "". They should check that remember-disabled defaults to false and persists across a fresh store on the same preferences. They should check that each lookup setter writes under its own key. Finally, `projectPrefix` should default to `AppFeature.NONE`, and `opCo` should match `BuildSettings.flavor`.